Call sites across the app write the vehicle serial number and similar extras onto intents through static-style setter and getter calls on XActivity.IntentOptions. These read awkwardly next to idiomatic Kotlin. They should read as plain property access on the intent, with identical extras and behaviour.

In this fragment, the action-19 branch builds an intent for UpdateOtaCheckVersionActivity and calls XActivity.IntentOptions.setSn(intent, sn) before it starts the activity and finishes mContext. IntentOptions probably already offers sn as a Kotlin extension property on Intent, because other callers are moving to intent.sn too. The fix is to import com.quariria.nokey.architecture.base.XActivity.IntentOptions.sn and assign intent.sn = sn. I don't wrap or rename anything, because that extension is what the rest of the codebase is adopting.

The extension probably writes the same extra key that setSn does, so the receiving screen reads the value unchanged. I still need to check how both handle a null sn. The same swap runs through many other files, including DevelopSettingsFragment, MustUpdateOtaDialog and PushNotificationHelper. A test should confirm that the intent started for action 19 carries the same sn extra as before.